On the universal search, favourites and history screen, remote key presses can reach the wrong tab after the tabs are rebuilt. If a user moves to a later tab and then runs a new search, or clears favourites or history, the pager goes back to the first page. The screen still forwards keys to the tab that was selected before, and that tab may no longer exist. Keys should always reach the page actually on screen. The screen's pager, tab and analytics calls should also use their standard names so the page listener really fires and the code reads clearly.

The activity keeps `currentTab` and uses it in its key handler. When `pagerAdapter` has pages, the handler calls `pagerAdapter.getItem(currentTab)` and hands the key to that fragment's `handleKeyDown`. Only the page listener attached in `bindViews` updates `currentTab`. Several calls here have unclear short names: `viewPager.d(...)`, listener overrides `Q` and `P`, `tabLayout.D(i).v(...)` and `Analytics.r0(...)`. `Q` and `P` do not match the `ViewPager.OnPageChangeListener` methods, so the page-selected callback probably never runs as intended. I am switching these to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `getTabAt(i).setCustomView(...)` and `Analytics.trackEvent(...)`. The other screens make the same `trackEvent` change.

Correct names are not enough on their own. `setupPager` builds a new `SearchTabsAdapter` on every call so the page count and tab types match the latest lists. `setAdapter` shows page 0 without calling the page listener. Before this fix, `currentTab` keeps its old value after a reload. Keys then go to a fragment that is not on screen. If the new list has fewer tabs, `getItem(currentTab)` probably points past the end. I could make the key handler read `viewPager.getCurrentItem()` instead of the field. The smaller fix keeps the field and resets it to 0 in `setupPager`, next to where the adapter is replaced. The pager is known to be on page 0 there. I put the reset before the null check on `pagerAdapter` so both the first-load path and the reload path get it. The other branch's handling of the adapter still needs a look. I am also updating the comment in the key handler so it names both places that set `currentTab`.

Edge cases: when no tabs result, the data layout is hidden and the handler's `getCount() > 0` check keeps keys from being forwarded. A later reload with tabs starts at 0 again. Clearing from the Clear tab reloads the screen, so it goes through the same reset.

A Robolectric test should run a search that yields several tabs. It should select a later tab with `setCurrentItem`, then search again so the tab set changes. Next it sends a DPAD key and checks that the first page's fragment receives it, with no exception. A second check should confirm that choosing a tab with the listener registered still updates the target fragment. Tab titles should still show through the custom tab views.